The timer screens' UI glue is hard to read because the composer type and its methods have opaque names. Calls like `c.V(...)`, `c.p(false)`, `c.K()` and `c.f0(...)` give no hint that they open a replaceable group, close a group, read a remembered slot or store one. Anyone tracing why the ticker is reused, or why the IDLE branch keys on `status.ordinal`, has to keep a private lookup table in their head. I want the composer and its calls to read by what they do, across every timer and terminal composable and restart helper. Behaviour must not change.

Today `jw0.c` casts its composer to `w50` and brackets the timer body in a group keyed 0 or 1, depending on whether `timerState` holds a value. `show` fetches a `Ticker` from the composer's slot with `K()`. It treats `gm.a` as "nothing stored yet", builds a `ww0` and stores it with `f0`. It then opens another group keyed on `status.ordinal` around the IDLE-only label, message and number pad. A third group, keyed 1 or 0 on `screenOn`, wraps the screen-on indicator. Each of these groups is closed with `p(false)`. The restart classes (`u4`, `yh`, `en1`, `m90`, `b5`, `c5`, `cn1`, `um1`) all receive the composer as `Any?` through `f50.f`, cast it to `w50` and pass it back into the matching `TimerComposables` or `TimerScreensKt` function.

The problem is legibility, not behaviour. Nothing about `V`, `p`, `K` or `f0` says "start replace group", "end", "remembered value" or "update remembered value". The same opacity runs through the callees: `W`, `f`, `g`, `h`, `N`, `Q` and `r` on the composer, plus `x21` for the restart scope. I plan to rename the type to `UiComposer` and give its members descriptive names. Those names are `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, with `RestartScope` for the scope type. The lambda holder `il` becomes `ComposableLambdaImpl` where the terminal restart classes cast to it.

I'm doing a pure rename rather than wrapping `w50` in a readable facade. A wrapper would add a layer every call site still has to convert through. The restart classes cast a raw `Any?`, so a wrapper would break those casts unless every producer of the composer also changed. Renaming the type itself keeps one object flowing through `f50.f` unchanged. The cast sites in this file only swap the type name.

There are edge cases in the mapping. Both `f` (object argument) and `g` (boolean argument) become `changed`, which relies on overload resolution picking the right one. `h`, used on `onClick`, becomes `changedInstance`, a separate method, so it doesn't collide. `end` keeps its boolean argument; every `p(false)` becomes `end(false)`, not a no-arg form. The `gm.a` sentinel comparison after reading the remembered value stays as it is. So do the group keys (0/1, `status.ordinal`, 1/0) and the `tp1.a` return values. Changing the outer 0/1 key would shift slot identity and could drop the remembered ticker.

The rename has to land everywhere at once. That covers the composer class and its members, `TimerComposables`, `TimerScreensKt`, the terminal composables reached through `T`, and the `Restart` base class and its subclasses. Any remaining reference to `w50`, `x21` or the old member names will fail to compile, which is useful: the compiler finds the stragglers. I still need to check the files I haven't touched for reflective or string-based references. Those would not fail at compile time.

A test should pin down that behaviour is identical. Render the timer with a null state and then a non-null one, and check the body appears only in the second case. Move through IDLE, RUNNING and RINGING, and check the number pad shows only in IDLE. Check the same `Ticker` instance survives recomposition instead of being rebuilt. Toggle `screenOn` and check the indicator comes and goes. A skip-path check on `remainingTimeLabel` would confirm `shouldExecute` and `skipToGroupEnd` still skip when neither input changed.